The request-parameter class in the http package is called `RequestParams2`. The name is unclear and says nothing about its role. Call sites across the app should refer to it as `AppRequestParams`, the app's own request parameters, so code that builds API calls reads more plainly.

In this data manager, both `loadBabyFeeds` and `updateBaby` construct a `RequestParams2`, fill it with keys such as baby_id, direction, time, id and token, and hand it off for the request. The numeric suffix is unclear and hides the class's purpose, and the same type appears in many other places: `TraceManager`, `DnsFailover`, `LoggingCallback`, several activities and other data managers. The fix is a straight rename to `AppRequestParams`. It sits in the same package and beside `AppHttpClient`.

I am doing a full rename and not a subclass or alias, because an alias would leave both names in circulation. Every import and every declaration has to change together, including the `LoggingCallback` field and constructor. The class file itself probably needs its own rename too. Behaviour should stay identical, since the keys and the `put` calls are untouched. The real check is that the project compiles with no remaining reference to `RequestParams2`, including in files I haven't opened yet.